The reading-settings font accessors are misleadingly named. The getter called "font path" actually returns the font's short code, and its setter is called "font directory". Callers can easily confuse the code with a real path. The getter and setter for the code should share one clear name.

Right now getFontPath() in ReadSettings just returns getFontTag(), and the matching setter, setFontDirectory(tag), calls setFontTag(tag). Its own doc comment says the value is the font's code, not a path. ReadPresenter meanwhile calls setFontPath(fontPath) with a real path, next to setFontDirectory("xtzt") or setFontDirectory(sFontDirectory). So the pair that looks like a getter and setter, getFontPath and setFontPath, probably do not deal with the same value. That is a trap for callers such as WindowSetFont, which reads getFontPath() into tmpFont.

I will rename the tag getter and tag setter together to getFontShortName and setFontShortName, and update the doc comment. That leaves setFontPath free to mean the path only. I am renaming rather than adding aliases so the misleading names cannot be reused. I will update the three call sites in WindowSetFont and ReadPresenter, then search the project for any other use of the old names. Behaviour does not change. A simple check is that setting the short name and reading it back returns the same tag.